Opening a PDF processes it page by page, but the document never appears in the settings cache summary, and clearing the cache has nothing to remove. Opened PDFs should be cached and counted, so the summary is accurate and clearing actually empties the cache.

In MainViewModel the PDF path resets document state, sets the status to LOADING_DOCUMENT, and then streams pages from processDocumentPageByPage. The reset clears the repository's current cache key. Nothing sets the key again on this path, which is probably why the pages added incrementally never reach the cache. loadDocument computes the key with documentCache.generateCacheKey from the uri, file name and file size. The simplest fix is to expose that keying step as its own repository call on IDocumentRepository, implement it in DocumentRepositoryImpl the same way, and call it after the reset and the LOADING_DOCUMENT status and metadata are set, inside the try, before processing starts. I don't want to route this through loadDocument, because it would load the whole document again instead of only setting the key.

The test should open a served three-page PDF and wait for COMPLETED with 3 pages. The cache writes run in the background, so it has to call refreshCacheSummary repeatedly until the summary starts with "1 document,". Then it calls clearCache and expects exactly "0 documents, 0 B".